The clock class is read through several different field names (ticks, millis, currentTime, time), and each caller picks one. That makes it hard to tell whether these are the same clock or different ones. It also means a timing bug can come from one field lagging behind another. In the avatar previewer, the tint refresh, the animated bike frames, the bob offset and the overlay frame choice all read ticks. I want every consumer, the previewer included, to read a single shared clock value so that all animations and timers agree. No visible behaviour should change.

In Previewer, refreshTint compares lastClock against Clock2.ticks and returns early when they match. That is what makes slot timers advance at most once per distinct clock value, and lastClock starting at -1 makes the first call always advance. The bike frame for ids 57, 62 and 67 is ticks / 160 % 4 plus the id plus one. The marker bob and the bike-52 frame use ticks / 200 % 4. The overlay selection for slots 17, 40 and the groupA default uses the same 200-tick phase. Other classes read millis, currentTime or time for the same purpose: AvatarRenderer's groupH/groupI frames, the battle and task timers, the rain effect, FadeAnimator, SpriteDrawable and ScrollEffect.

The problem is that these reads are scattered across several fields of the clock. Nothing at the call sites says whether they are kept in step, and any mismatch would make animations drift against each other. I am collapsing them onto a single field, Clock2.now, and pointing every reader at it. I am not keeping the old names as aliases. Aliases would leave the same ambiguity in place and let new code keep choosing between them. Every old read has to move at once, so callers elsewhere in the project still need a search for any remaining reference to ticks, millis, currentTime or time. The place that advances the clock also has to be checked: it should write only the new field.

Behaviour depends on the new value having the same units and rate as what each caller read before. I should confirm that against how the old fields were updated. If ticks and millis ever advanced differently, then the periods of 160, 200, 500, 512 and 1000 would change their effective speed for some callers. The -1 sentinel in refreshTint keeps working as long as the clock never reports -1. Since the previewer does modulo and division on a long, a negative or wrapped value would also matter, so it is probably worth keeping the clock non-negative.

A test should set Clock2.now to a fixed value and then check a few things. refreshTint should advance slot timers once and not again on a second call with the same value. It should advance again after the value changes. It should also pin the computed frame ids. Two examples: with a clock value of 320, bike 57 gives frame 60. With a clock value of 600, the 200-tick phase is 3, so the marker bob subtracts 2 from y.